The sticker picker's list fragment, SelectStickerListFragment, no longer builds. Its base list class, the sticker panel, the profile and view-model accessors, the top-nav adapter and the dp-to-px helper were all reworked, and the fragment still calls their old names. Other list fragments that share these bases are being moved to the new API at the same time. Please port this fragment to the current API without changing what users see. Paging should stop unless the server says there is more. The header should rebuild on refresh and disappear when the first page is empty. The category bar should track scrolling, and tapping the empty state should retry loading.

Today the fragment subclasses BaseListByViewModelFragment and overrides hasMorePages and onLoadFinished. It reaches the list adapter through adapter and getAdapter(), and reads its contents through data. It also calls getTopNavAdapter().onDataChanged and viewModel.getStickerList(), reads ProfileManager.getProfile().getPunchStickerRecord(), and sizes padding with 8.dpPx.toInt(). On an empty-state button click it calls setEmptyViewState(true) and setRefreshingState(false) itself. The base class and its neighbours now expose other names: hasMoreData, onLoadMoreSuccess, adapter2 with items, and a top-nav adapter with setItems and items. The stickerList and punchStickerRecord values are now read as properties, and dpToPxRounded lives in app.util.res. The sibling fragments being ported make the same kind of move, for example getAdapter() to getAdapter2() and scrollToTop becoming an override. So I treat this as a mechanical port, not a behaviour change.

I rename the two overrides to match the base. hasMoreData keeps its strict test, response?.data?.hasMore == true, so a null response, null data or null flag still ends paging. onLoadMoreSuccess keeps its order. On refresh it rebuilds the header, then updates the category bar for every page. It then clears the header when a refreshed first page has zero items, and last it calls super. I don't reorder the super call, because the header has to be settled before the base class lays out the page.

For the empty-state click I use the base's reloadOnEmptyClick() rather than poking the two state setters one by one. Probably that helper bundles the retry the fragment used to do by hand, and the other subclasses will share it. I should still confirm it resets the empty view and the refreshing flag the same way. The setEmptyLoading(false) call after it stays. The header argument key changes from PARAMS_IS_ACCESS_DAILY_CHALLENGE to SelectStickerPanelFragment.ARG_SHOW_MARK_FRIEND. The new name reads oddly for a daily-challenge flag, so I need to check that the panel now writes that key and that the default of true still matches. Otherwise the header would silently always think it is the challenge day. The bare companion object also gets an explicit empty body.

There are a few edge cases to keep in mind. The scroll listener reads getAdapter2().getItem(findFirstVisibleItemPosition), which can be NO_POSITION (-1) on an empty grid. It relies on getItem returning null there, so I need to verify the new adapter behaves the same for -1. The sticker-click path scrolls to adapter2.items.indexOfFirst, which gives -1 for a sticker that is not in the grid, so scrollToPosition must still tolerate -1. Likewise the top-nav lookup now uses items.indexOfFirst. The padding helper probably rounds where the old call truncated with toInt(), so the 8 dp side padding may shift by a pixel on some densities. That is acceptable, but worth knowing.

Beyond this file, the callers of the renamed base methods, the panel's argument constant and the top-nav adapter are changing alongside. I should grep for any remaining use of the old names in the sticker package. That includes the span-size lookup, which now queries adapter2.getItemViewType: view type 1 keeps one column and everything else spans 4.

Tests should pin down the following:
- hasMoreData is true only for an explicit hasMore of true.
- A refreshed empty page removes the header, while a non-refresh load leaves it alone.
- On refresh the selected category becomes the first sticker's category, or null when the list is empty.
- Tapping the empty state triggers a reload.
- The header reads the new argument key with a default of true.
- Scrolling an empty grid leaves the selected category unchanged.